In the splash screen, the helper that opens the web view is called `startTermsActivity`, but it actually launches `WebViewActivity`, and that branch is driven by the remote-config flag for showing a URL. The misleading name makes the flow hard to follow. The name should say what the helper really does. Behavior should not change.

When the remote config fetch completes, the splash screen returns early if the activity is finishing and removes the pending handler callback. It then checks `FirebaseUtils.CONFIG_SHOULD_SHOW_URL`. If that is true, it calls `startTermsActivity`. Despite the name, that helper builds an intent for `WebViewActivity`, starts it, and finishes the splash. The name probably comes from an earlier idea that the web view would only ever show terms. The actual trigger is a generic "show URL" flag, so a reader expects a terms screen that doesn't exist.

I'll rename the helper to `startWebViewActivity`, which matches `startMainActivity` and names the destination rather than guessing at the content. Renaming the target activity or the flag would be a bigger change than this naming problem needs. The function is private, so only the single call site in the completion listener needs updating. Nothing else in the project can reference it. A test, if one exists, should still check that the flag set to true lands on `WebViewActivity` and false lands on `startMainActivity`'s target.